Two bugs appear when an audio screen is rotated. First, if a screen is opened with the AutoPlayTrack extra, the requested track starts, but rotating the device starts it again even after the user has stopped it. Second, if the user rotates while a track info lookup is still running, the lookup never finishes on the new screen, and its progress dialog can stay up for good. Autoplay should happen once per launch, and a lookup should end cleanly on whatever screen is showing when it completes. Both bugs need regression tests covering every screen.

The test helper `open` builds a screen with `Robolectric.buildActivity(screen).setup()`, records the controller in `opened`, idles, runs services and returns only the activity. That gives me no way to pass an Intent and no controller to recreate later, and I need both to reproduce a rotation. So I'll add `launch(screen, intent)`, which does what `open` does but takes an intent and returns the controller, and turn `open` into a thin wrapper around `launch(screen, null)`. A `rotate` helper then calls `controller.recreate()` and idles and runs services again, so the screen can load its playlist a second time.

For autoplay, the cause is probably that the screen reads "AutoPlayTrack" whenever it is created. A recreation keeps the same intent, so the extra fires again. The fix belongs in the screens. Either the screen records in its saved state that autoplay has already run, or it consumes the extra. I'd rather not depend on a null `savedInstanceState` alone, so I still need to look at how each screen reaches the autoplay code. The test launches with track 1, checks that `track_title` shows `titles[1]`, stops playback through the menu, rotates, and asserts that `audio.get().isStopped()`. Audio557392 and Audio557394 are skipped, because they start the track only while the service is preparing one.

For the lookup, the running task probably holds the old activity, so its dismissal of the progress dialog (id 3) lands on a dead screen. The recreated screen has to take over the lookup and close its own dialog. I'm not yet sure whether that means reattaching the task or restarting it, so that needs a look in the screens.

In the lookup test I capture the lookup with `ShadowPausedAsyncTask.overrideExecutor(lookups::add)` and check that exactly one was queued. Then I switch back to running inline and recreate. Robolectric keeps managed dialogs by itself, so I call `showDialog(3)` manually, before the playlist is back, to match what the platform does. After idling I assert that `getDialogById(3)` is null, and I remove dialog 2 so the loop can move on to the next screen cleanly.